The appearance tests pass a bare number to the heat map's setStyleOfLines, so a reader cannot tell which line style is meant. Some comments also start with a stray "mended:" tag. The tests should read as plain, self-explaining specifications of behaviour.

Right now the heat-map check calls setStyleOfLines(2) and then expects the invalidation count to go from 5 to 6. The literal hides which style is being set. I probably want HeatMapChartAppearance.ALL there. I still need to confirm in HeatMapChartAppearance that ALL carries the value 2, so the assertion stays the same and only the wording changes. The same cleanup runs through the sibling tests. They swap raw numbers for DefaultConstants.D_COLOR_ALPHA, the HeatMapChartAppearance NONE and DATA constants, ChartDataAdapter.STRING and DemoTable.ONE_ROW, so this file should follow that style.

The two comments that begin with "mended:" describe behaviour that the test simply pins now: the heat map's line style triggers a redraw, and a copy that changes only HighlightOnTop counts as a change. I'll drop the tag and keep the descriptions. Both tests should keep their invalidation counts unchanged.